Quiz pages cannot go through the shared page-mapping entry point. When a page's template resolves to the quiz page type, the dispatcher has no branch for it and throws an UnsupportedPageException ("Unsupported page template: …"), even though a quiz mapper already exists. The quiz mapper also produces its own quiz page and metadata types rather than the BFF component models the other page types use. Quiz pages should map through the same dispatcher as explore, search and payments pages and come out as a BFF component. The existing fallbacks for missing data should keep working.

Right now `PageMapper.toPageModel` takes a proto `Page` and builds a `QuizPage`. It unpacks `page.data` as `QuizPageData` to get the page commons and the metadata. It builds the overlay, header, default tab and adaptive tab container spaces, and for any of them that is missing it substitutes an empty space. The metadata becomes a `QuizMetaData` with `quizTitle`, `seasonId`, `roundId`, `quizImg` and a `pageType` mapped to `AnswerState`. When there is no metadata it falls back to blank strings, a default image and `AnswerState.UNRECOGNIZED`. An unrecognised proto page type throws `UnsupportedDataException`. None of this is reachable from `Page.toBffPage()`, whose `when` over `PageType2` handles explore, search and payments and otherwise throws `UnsupportedPageException`.

The cause is a type mismatch as much as a missing branch. `toBffPage` returns a `BffComponent`, and `QuizPage` is not part of that model family. I want `toPageModel` to return `BffQuizPage` directly, with metadata as `BffQuizMetaData`, so the dispatcher can add a `PageType2.QUIZ_PAGE` branch that simply calls `PageMapper.toPageModel(this)`.

I could wrap the old `QuizPage` in an adapter inside the dispatcher, or convert it after mapping. That would leave two parallel quiz models and an extra translation step that has to be kept in sync. Building the BFF model in the mapper itself is simpler. It means adopting the BFF field names: `title` and `backdropImg` on the metadata, and `tabContainerSpace`, `defaultSpace`, `overlaySpace`, `quizMetaData` and `headerSpace` on the page. The space models take `spaceCommons` instead of `commons`, so every empty-default construction for overlay, tabs and header needs that rename as well. I'll also update the header comment to say the mapper produces a BFF quiz page.

While I'm editing the mapper, I'll switch the three unpack sites to the receiver form, `page.data.unpackAs<QuizPageData>()` and `serverSpace.data.unpackAs<WatchOverlaySpaceData>()`. This probably matches how the helper is declared and called elsewhere in the BFF mapping code, but that needs a look. The nullable result and the `?.`/`?:` fallbacks stay as they are, so the behaviour when data fails to unpack is unchanged. `page.data` is still unpacked twice, once for commons and once for metadata. That is harmless, and I'll leave it rather than widen the change.

Edge cases stay as they were. With no page data, the page gets default commons and default metadata. Missing spaces become empty spaces with an empty widget list. An unsupported proto page type still throws `UnsupportedDataException` out of the mapper. Since this is now reached through `toBffPage`, callers that expected only `UnsupportedPageException` from that path may now also see `UnsupportedDataException`. I should check how the callers handle exceptions. Anything else that consumed the old `QuizPage` or `QuizMetaData` fields, such as `quizTitle`, `quizImg`, `overlay` or `header`, will need updating or removing, and I need to search for those uses.

Tests should pin a few things. A `Page` whose template resolves to `QUIZ_PAGE` goes through `toBffPage` and returns the quiz BFF component instead of throwing. With full data, the title, season and round ids, backdrop image and `AnswerState` land in the renamed fields. With no metadata or no page data, the mapper returns blank strings, a default image, `UNRECOGNIZED`, and empty overlay, header and tab spaces. An unrecognised quiz page type still raises `UnsupportedDataException`.